Several Robolectric test classes each copy the same steps: open the time editor from the timesheet's button, then pick Mobile App / Development in the picker. The copies have already drifted, since some wait for projects to load and others don't. Test code should hold this flow in one place.

Right now the test in TimesheetTest does the whole flow inline. It waits for countProjects() to be above zero and clicks the fab through timesheet(main). Then it waits for EditTimesheetActivity, launches the picker intent and picks "Mobile App" and "Development". Last, it feeds the picker's result back with receiveResult. AccountJobsTest.addEntry repeats this without the project wait, so its caller has to run the wait first. FavoritesTest has a private newEntry that already does all of it, including the wait.

I'll move that helper into AppTestCase as a protected newEntry. It will type the picker as a plain Activity so the base class doesn't need to import MetadataSelectActivity. Because the project wait sits inside the helper, callers can drop their own runUntil. The test then calls newEntry(main) and keeps its check that project_btn reads "Mobile App". FavoritesTest and AccountJobsTest will use the shared helper too, and their imports that are no longer used come out. One thing to check: the helper clicks the fab through click(main, R.id.fab), not timesheet(main)'s view. The test should still show the same editor state.